Fetching the Qiyu ticket template list always gives back an empty list, whatever the Qiyu API returns. Callers such as the template picker therefore never see any templates. The method should return the templates the API actually sends back, mapped into ticket DTOs with their fields (for example the title) filled in.

In QiyuProvider, getTemplateList builds the map with status 1, signs the URL with getCheckResult, and posts a JSON body through dealRequest. It then throws the response away and returns a freshly created empty ArrayList, so the call works against the server but the caller never gets the result. The fix is to keep the string that dealRequest returns. I read it with JsonHelper.readListMapValue and convert it with JsonHelper.convert using the existing listDtoTypeRef, the same way the other list-returning methods probably do. That is more consistent than hand-building DTOs in a loop. Once the list is converted, the ArrayList import has no use and goes away.

An empty array in the response should still give an empty list. The test should pin down both the empty case and a populated template whose title, e.g. "售后", comes through on the DTO. The stub server needs a backing templates collection that the test can fill and clear.